The splash screen test for a tel: link only checks that the intent handed onward targets the bottom-navigation home and carries the number as an extra. It doesn't check what the user actually sees: the keypad tab being selected with the linked number typed in. A separate keypad-fragment test covers that end-to-end path, but it starts from an ACTION_VIEW link. It also doesn't assert that its wait for the fragment succeeds. The launch screen's tests should prove that a dial link lands on the keypad tab showing the decoded number, and the class description should say so.

Today `aTelLinkHandsItsNumberHome` does five things. It resolves an ACTION_DIAL tel: link to SplashActivity through the manifest filters, checks that the splash finishes, and reads the next started intent. It then asserts the intent's component is BottomNavigationActivity and that its "phone_number" extra is "+15550100". That pins down the handoff's internal extra name, not the behaviour. Meanwhile ContactSearchFragmentTest has a near-duplicate that builds the home activity and inspects the keypad. It uses ACTION_VIEW, though, and ignores the boolean returned by `TestPhone.until`, so a fragment that never appears would only fail later with a null pointer.

I'll move that end-to-end check into SplashActivityTest, where the link enters the app, and rename the test to `aTelLinkOpensTheKeypadTabShowingItsNumber`. After the splash finishes, I feed its next started intent into `Robolectric.buildActivity(BottomNavigationActivity.class, …)`. I wrap the `TestPhone.until` wait for the ContactSearchFragment and its view in `assertTrue`. Then I assert that the view pager's current item is 3 and that `inputSearchNumber` holds "+15550100". Checking the rendered text also covers the %2B decoding, and it no longer depends on the extra's key. A small helper scans `getSupportFragmentManager().getFragments()` for the ContactSearchFragment, since the pager creates its pages itself.

The ACTION_DIAL resolution check stays, so the manifest route is still covered. In ContactSearchFragmentTest I'll delete the old test, its helper, and the imports that only served it: Uri, Fragment, BottomNavigationActivity, SplashActivity. SplashActivityTest gains the Fragment and ContactSearchFragment imports, and its class comment changes to say a tel: link opens the keypad tab. `getBinding` and `getViewBinding` must stay reachable from the test. Tab index 3 is probably the keypad's position in the pager adapter, and that still needs a check.